This activity has picked up small oddities that make it harder to read and trigger compiler warnings. A visibility modifier sits on its own line, cut off from its function by a doc comment. A dialog is declared nullable and then assigned on the next line. The recording folder is built and then wrapped again from its own string. Toast texts use raw multi-line strings just to add a trailing newline. The SCO check compares against a bare 1. The Bluetooth callback holds a comparison whose result is thrown away. I want this tidied up with no change to what the screen does.

Right now the info button's handler declares `dialog` as a nullable `Dialog?` and assigns it on the next line, even though it is never null. `internal` is separated from `fun onSocStateChanged` by the KDoc block. Kotlin still accepts that, but it reads like a stray token, and the comment probably doesn't attach to the function the way a reader expects. In the recording path, `khanfolder` is built from the public Music directory plus "/Mic Recording", and then `myDir` is made from `khanfolder.toString()`. That second `File` adds nothing. The playback toasts use triple-quoted strings that hold only a line break. In `registerBluetoothSCOListener`, the line `mBluetoothDeviceConnected != isConnected` is a bare expression with no effect.

None of these are bugs in behaviour. They are noise. So the fix stays local: merge the declaration and assignment into a non-null `val`, put `internal` back on the same line as `fun`, build `myDir` directly, and write the toasts as ordinary strings ending in "\n". Comparing the SCO extra against `AudioManager.SCO_AUDIO_STATE_CONNECTED` keeps the same value, which the code comment there already says is 1, and it makes the intent readable. I'm deleting the dead comparison outright rather than turning it into a "changed" flag, because nothing reads such a flag. Inventing a use for it would be new behaviour.

The edge cases are whether each rewrite really matches what it replaces. The raw string `"""Playing Ended\n"""` written across two lines is "Playing Ended" followed by a single newline, so the plain literal gives the same text. Wrapping a `File` in its own string path gives the same path, so `mkdirs` and the later file writes go to the same place. Any state other than connected, or a missing extra, still reads as not connected.

The Mic activity has the same SCO comparison and the same dead comparison, stored in an unused `isChanged` val, so it gets the same cleanup to keep the two in step. A test should check three things: the SCO flag is true only for the connected state and false for -1 or any other state; the recording directory still resolves to "Mic Recording" under Music; and `onSocStateChanged` is still callable from inside the module with its flag handling unchanged.